The cancel-appointment dialog still calls the Retrofit API by its old names for checking and cancelling a one-to-one lesson, so it no longer lines up with the renamed API interface. Point both calls at the current endpoint names so the dialog compiles and keeps working.

The dialog makes two requests, both keyed by lessonMillis, which is copied from appointmentId. One is a check before cancelling, which feeds ViewUpdateConsumer with code 10. The other is the actual cancel, issued when the user confirms. Both go through MessageBuilder.applyTransform and are held by the view model's compositeDisposable. The API interface is having its methods renamed across the project, as the other view models show (for example dict becomes getDictList and updateUserInfo becomes updateUserPersonalInfo). So oral1v1CheckAppointment and oral1v1CancelAppointment have to become checkUrgentCancel and cancelCourse. I'll swap only the method names. The argument, the transform wrapper, the label string and the subscribers stay as they are.

I should confirm that the new methods take the same parameter type as lessonMillis and return the same wrapped type, so applyTransform and the consumers still fit. A test should pin down that the check request fires with lessonMillis and that the cancel request carries that same value.